The product form bean carries accessors that nothing calls: a getter for the allocation date, setters for the size and FM IDs, getters for the size and FM descriptions, and a getter for the allocation transaction list. They are dead code that hides what the bean really exposes, and they should go without changing any page's behaviour.

ProductForm is a serializable bean that exposes a getter and setter for almost every field. Several of them appear to have no callers: getAllocationDate, setSizeID, setFmID, getSizeDesc, getFmDesc and getAtList. Their presence suggests the views read or write those properties when they probably do not. The same pattern shows up in DocumentDetail, which also has unused getters for its type, path and date, and an unused isExpand. So I am trimming both beans to the accessors that are actually used. I keep getSizeID, getFmID, the productDesc pair, and the setters for sizeDesc, fmDesc, allocationDate and atList.

The risk is that JSF pages bind by name through EL rather than through Java calls. A compile check alone cannot prove a getter is dead. Before deleting anything, I still need to search the xhtml views and any reflection-based code for references such as allocationDate, sizeDesc, fmDesc and atList. The integration suites that drive the portal pages should keep passing, which shows no page lost a property it renders.